The receipt template behaviour (a salon name is needed to save, an unsaved template blocks sending, the receipt/invoice test type) needs its own tests in the app.booking package. The existing receipt and checkout test helpers are package-private, so tests outside their packages cannot reuse them.

ReceiptJobsTest already has the helpers I need. receiptSettings walks from the home menu through the admin screen to ReceiptActivity, setText fills a TextView by id, and installApp registers a fake launcher app. All three are package-private static methods, so only tests in the admin test package can call them. CheckOutActivityTest.dialogMessage, which reads the latest dialog's message text, has the same limit. The new template tests live in app.booking and would have to copy this navigation and shadow setup. Copying it invites drift, so I'm making these four methods public and importing them statically.

I could move them into a shared utility class such as Flow, but that means moving code other tests depend on, and it widens the change. Making them public keeps each helper next to the tests that use it. Their behaviour does not change. The new tests should pin the "Salon name 1 is required." and "Register Template first." messages, that no activity starts while the template is unsaved, and the invoice subject and id in the mail intent.